Eight screens are missing from the app component's injection wiring: create account, activation, chart, login, join challenge, sign-up team, team selection and team creation. When these fragments request injection, the component has nothing registered for them, so their presenters and state holders stay unset and the screens cannot work. Please wire all eight in the same style as the existing fragments. Where a fragment needs app-wide objects such as the Retrofit client or the image manager, it must get the same shared instance the rest of the app uses, not a private copy.

Right now the component builds its app-wide singletons in the constructor and then registers one injector per activity or fragment class through `bind`, each pointing at a private `injectX` method. The fragment registrations stop at `LoginAccountFragment`, `TeamFragment` and `PointsFragment`. None of the eight login-flow and challenge fragments is registered. Their injection therefore has nothing to dispatch to, and their injected fields (the presenters and the sync, analytics, storage and network-service state objects) are never set.

Several of these fragments' factories take a `Retrofit` provider directly, and some also take an `ImageManager`. The component has neither. Retrofit does get built, but only as an anonymous `DoubleCheck` provider nested inside the `SRRouterFactory.create` call, so nothing else can reach it. I could call `RetrofitFactory.create` again for the fragments, but that would build a second Retrofit with its own `ApiClientFactory` and `HttpClientFactory` chain, meaning two HTTP clients and two API clients. Instead I'll lift that chain into a `retrofitProvider` field wrapped in `DoubleCheck` and hand the same field to `SRRouterFactory`. The router's behaviour doesn't change, and there is now a single instance to share. The image manager works the same way. `ChatManagerFactory` produces it from the context, logged-user, router and resource-resolver providers, all of which already exist at that point. I'll assign it to a `DoubleCheck`-wrapped field after `navigatorProvider` so its inputs are initialised first.

For the fragments, I'll follow the existing pattern exactly. Each gets a `bind` call that casts the lambda to the matching subcomponent builder and subcomponent (`ProfileSubcomponent`, `RouteSubcomponent`, `LoginSubcomponent` and the others). Each also gets an `injectX` method that creates the factory with `() -> fragment` as the view provider plus the needed app providers, calls `get()`, and passes the result to the members injector. The pairing between subcomponent names and fragments is not obvious (for example `LoginSubcomponent` goes with `ChartFragment`). I'll need to check every pairing against the subcomponent interfaces to be sure the builder types line up. `StorageFactory` in the join-challenge package clashes by simple name with something already imported, so I'll use its fully qualified name there.

Five of these fragments need the `SessionInitializer`, which belongs to the hosting `LoginActivity` rather than to the app. I'll add a `sessionInitializer(Fragment)` helper that returns a `Provider` whose `get()` casts `fragment.requireActivity()` to `LoginActivity` and delegates to the existing activity-based lookup. Looking up the activity lazily means it happens only when the factory asks for it. The edge case is that the cast will throw if one of these fragments is ever hosted outside `LoginActivity`, and `requireActivity()` will throw if the fragment is not attached. So I should confirm these fragments only ever appear in the login activity and that injection happens after attach.

Beyond this component, the subcomponent interfaces, factories and members injectors have to exist with the signatures I'm calling. I haven't verified each argument order against its factory, so that still needs a look. The fragments themselves probably need to trigger support injection in `onAttach` for the new bindings to take effect.

A test should inject each of the eight fragments inside a `LoginActivity` and assert that its field is non-null. It should also confirm that the `Retrofit` handed to a fragment factory is the same instance the router received, and that `ImageManager` is the same object across the login and team-creation fragments.